If recording is stopped and then quickly started again, the start request is silently ignored. The old recording loop may keep running and hold the microphone, and no fresh session begins. A failed audio read can also crash the loop, and cleanup can fail if the device was never actually recording. Stop followed by start should reliably produce exactly one clean new recording session.

Today startListen checks mStopRecorder first. If a stop is still pending, it clears the flag and returns without starting anything. In a quick stop-then-start, the old RecordTask never sees the stop, so it keeps recording, and the caller gets no new session. Removing only that early return would not be enough, because a second loop could then open the device while the first still holds it and shares the buffer and state. So stopListen will remember the outgoing task before it clears _recorder, and startListen will join it before it resets the flag and the buffers. RecordTask is probably a Thread, given join. Waiting blocks the caller, but the loop should exit at its next read after seeing the flag, so the wait is short. If the join is interrupted, I restore the interrupt flag and return without starting, rather than risk two recorders. If stopListen runs while no recorder exists, the remembered task is just null and the join is skipped.

The loop has two problems of its own. AudioRecord.read returns a negative error code on failure, and dividing that by 2 to size a short array would throw, so a negative read should end the loop. In the finally block, stop() should only be called while the recorder is actually in RECORDSTATE_RECORDING, so release() still runs when recording never began. Tests should cover three things: stop then immediate start gives exactly one running recorder, and the previous one is released first; a negative read ends the task cleanly; release happens even when startRecording failed.